The balance screen's gold and points history has several rough edges. On pull-to-refresh the list is cleared but the old rows stay on screen until new data arrives. After picking a month, the month label shows "本月" only in the rare case where the chosen date equals now to the millisecond. A failed page load leaves the page counter advanced, so the page that failed is skipped on the next scroll. A record with no message can crash the list. Confirming the month picker with an unset year or month goes ahead anyway. All of these should behave sensibly.

Today the refresh handler resets `page` to 1 and clears `goldList` or `integralList`, but it never tells `myadapter`. The ListView keeps showing stale rows that no longer match the backing list, which can also cause inconsistency errors. I'll call `notifyDataSetChanged()` right after each clear so the screen empties at once.

In the month picker's check handler, `new Date().compareTo(dateSelect) == 0` decides whether to show "本月". That compares exact timestamps, so it is practically never true. What I want is to compare year and month only. I'll use `getYear()` and `getMonth()` on both dates, since the else branch already formats the label with those deprecated getters. Switching to Calendar would be cleaner but inconsistent with the surrounding code. The guard currently checks only `dateSelect == null`. The refresh path treats zero `selectYear` or `selectMonth` as "no month picked", so I'll reject those in the check handler too and show the same toast instead of requesting month 0.

For the two network error callbacks, the load-more path presumably increments `page` before calling the getters, probably elsewhere in the file. That should be confirmed. On failure I roll the field back to `page - 1`, but only when the requested page is above 1 and `Balance1Activity.this.page` still equals the page that failed. That way a refresh that reset the field to 1 in the meantime isn't undone. The method parameter shadows the field, so I qualify the field explicitly.

In the adapter, `getMessage().equals("null")` throws when the message is actually null. I'll check for null first and render it blank, same as the literal string. Tests should pin down several things: the list empties visibly on refresh; picking the current month shows "本月" while other months show the year and month; a failed page 2 load leaves `page` at 1 so the retry asks for page 2 again; a failure after an intervening refresh leaves `page` alone; and a null message renders empty without a crash.